The wb copies refer to kotlinx.coroutines types through short aliases such as ub.n_2, which hide what each type really is. I want d_2's producer-scope type spelled as kotlinx.coroutines.channels.ProducerScope, so readers see the real API and the alias layer can be retired.

d_2 wraps a ChannelFlow and acts as a suspend function taking the producer scope. Today its function supertype, the invoke parameter and the cast in invokeSuspend all name the scope as ub.n_2<Any?>. That is only an alias for ProducerScope<E> declared next to the produce coroutine code. The plan is to delete those alias declarations (n_2, p_2, the flow-side c_2, and the sb group), so every user has to name the real kotlinx type. Otherwise it stops compiling. I'm writing out the fully qualified name in all three places rather than adding an import. That keeps this edit local and matches how the class already names ChannelFlow.

Because an alias is the same type as its target, behaviour does not change. The cast to the producer scope and the later sends through its channel stay exactly as they are. The cast to vb.a_2 is left alone. That a_2 is a real class in the flow file, not one of the aliases being dropped. Other files that still use ub.n_2, ub.p_2 or the sb aliases need the same rewrite in this change; I'll grep for them. No new test is really needed. A build that succeeds after the aliases are gone is the check, and existing flow-to-producer tests should still pass.